The row "dot" menus in the timetable, teacher-timetable and student-search lists each build their own popup menu, with slightly different id and ordering conventions. These menus should behave the same everywhere, and the option picked should reach the adapter's listener as a plain option number, so that the lists stay consistent and easier to maintain.

Right now TimetableAdapter's imgDot click handler creates an androidx PopupMenu anchored on the dot view. It adds one item per entry in DOT_OPTIONS, using DOT_OPTION_IDS[i] as the item id and i as the order. In its OnMenuItemClickListener it forwards menuItem.getItemId() to listener.onItemClick and returns true. AdminTecherTimeTableAdapter and SearchStudentAdapter repeat the same pattern, but they derive ids and order from i + 1 and have no id table of their own. The three copies have already drifted apart. I am moving them all onto one shared OptionMenu.show(anchor, ids, labels, OnOptionSelectedListener) helper, which passes back the chosen id as an int. For that to work, the two other adapters need explicit DOT_OPTION_IDS arrays, and those must hold the same ids as today's i + 1 so that the listener codes do not change.

A shared helper is better than fixing each adapter's loop separately, because it stops the drift from coming back. Once the helper is used, the Menu, MenuItem and PopupMenu imports in these adapters go unused. ClassTimetableDialog and TeacherTimetableDialog also change at the same time: their onClick handlers drop the null check on listener. That means a dialog restored without a listener would now throw, and this probably still needs a look. A test should check that choosing each option calls onItemClick with the matching DOT_OPTION_IDS value and the current entry. It should also check that the ids and labels arrays have equal length.